The "forward to a conversation" screen, reached through the `imsharechatsession` route, no longer matches the current chat modules. It cannot be built against the fragment base class, the session loader, the session and message models, the session store, the group service or the event bus as they now stand. Forwarding a message should work end to end again. The user opens the picker, sees their conversations, taps one, confirms in the share dialog, and the message is sent to that conversation, with a success toast and the screen closing. This is how users pass messages on, so it matters.

The picker fragment is written against an older set of collaborators, and those have been renamed or moved. Several of its overrides no longer line up with the base class. `initFragmentData` and `bindFragmentData` are now `initData` and `loadInitialData`, and `loadData` no longer overrides anything, so its `@Override` has to go. The loader callback interface `LoadStep.Callback` with `onLoadFinished`/`onLoaderReset` is now `LoaderModule.Listener` with `onCursorLoaded`/`onUriUpdated`. The pipeline is configured with `setModules` and a `SessionLoader` instead of `setSteps` and a `SessionLoadStep`. The view is released through `detachView` rather than `release`.

I don't want to wrap the new APIs in adapters that keep the old names alive. The rest of the module has already moved, and a shim would only hide the next mismatch. So I am renaming at each call site and updating the imports to their new homes. That covers `HeaderItem`, `ThreadCache`, `SessionAdapter`, `GroupChatService` and `BusManager`. Each rename needs checking for meaning, not just spelling. Group exit now goes through `GroupChatService.removeGroup`, and title bar visibility is set with `setLeftVisibility`.

The model fields are where it is easiest to go wrong. On `ChatSessionMsg`, the session id becomes `threadId`, the scene type becomes `sceneType`, the target user becomes the `targetId` field, and the business key cached in `ThreadCache` becomes `businessKey`. The self flag becomes `sendFlag`, computed by comparing the signed-in user id to `fromUserId`. `syncUserInfo` has to take the user id from `targetId` when `sceneType` is "10". The send builder gets its message type, session id and target user from these same fields. The text body's field is now `message`, and the share dialog reads that value from the bundle as its content. Putting the wrong field there would show an empty preview without any error. The session presenter also changes. Deleting is `removeSession`, and saving is `saveSession`, which takes the message, its `unreadCount` and its `atContent` instead of a session type. I should still check that those arguments are what the store expects for forwarded sessions.

A few smaller behaviours need care. The success path used to call a dedicated `postSendSuccess(target)`. Now it posts the whole `SendResult` on `BusManager`, so any subscriber still waiting for the old payload probably needs a look. The loading percentage text now goes through `UrlParamUtils.toInt("100")`, which should still print 100. The session cursor is matched against `SessionUris.SESSION` and turned into a list with `LoaderPipeline.toList`. If I get that URI wrong, the list stays empty and nothing crashes.

The edge cases stay as they are. Sessions whose out flag is 2 are removed, and the group-exit notice is sent for them. The group-exit event is ignored when its key is empty. A user who is not signed in is sent to login from `loadData`. A failed send keeps the screen open. I'm not changing any of that logic, only the names it calls.

A Robolectric test should go through the route with a text payload whose JSON uses the `message` key. It should check that the transmit activity starts and that the session list fills in. Then it should tap a conversation, find the "发送" button in the confirm dialog and press it. It should check that a message with that text reaches the picked conversation, that the success toast appears and that the activity finishes. That covers the field renames, the loader wiring and the send path together.